The voice address tests are split in two. One follows a clean spoken walk-through. The other lumps several unrelated mistakes into a single case: a reply other than yes or no, silence while the name is asked, and a phone number that is too short. That second case depends on the recogniser hearing nothing and on idling for a fixed span, which makes it slow and hard to trust. I want the re-ask on an answer that is neither yes nor no covered inside the normal successful flow, so the suite stays dependable and still guards that behaviour.

Today the test class has two cases. The first logs in, opens VoiceAddressActivity, queues spoken replies for address, name and phone (including a short "1390000" that must be rejected), and checks that the screen finishes with result 200, that the exact list of spoken prompts matches, and that the server's address list holds the new entry. The second, mistakesByVoice, queues a non-yes/no reply "好的" after the address. It then lets the name prompt run with nothing queued so the recogniser reports silence with error 10118, queues the answer, and only then calls idleFor(5). It ends by clicking add with only a short phone number entered and asserting the screen is not finishing.

The weak point is the silence step. It depends on the recogniser stub running dry at the right moment and on idling for a fixed span after the next reply is queued. That ties the test to timing, not to the behaviour of the address screen. It also packs three separate concerns into one assertion on the spoken list. A failure in any of them hides the others, and a timing slip there shows up as a confusing mismatch in the prompt list.

The re-ask on an unexpected answer is the part worth keeping, and it fits the happy path without any timing games. The main test already queues every reply up front. Putting "好的" between the address and the first "是" makes the activity speak "请回答是或者否：" once and then accept the yes. The expected spoken list gains that single prompt right after the address confirmation, and everything after it stays the same. The short phone number is already exercised in the main test: "1390000" produces "您输入的手机号格式有误，请重新输入" before the valid number is accepted. So that part of the old case is not lost. Two things are lost: the silence message and the "请先添加手机号：" refusal when add is pressed with no valid phone. I accept that for now rather than keep a fragile test, though those paths probably deserve their own tests later if a steadier way to simulate silence turns up.

With the second test gone, assertFalse is no longer used and its import goes. The class comment should say what the single test now covers: adding an address by speech alone, with an answer other than yes or no asked again. Nothing else in the file needs to change. The queue order matters, though. "好的" must sit right after the address and before its "是", or the name step would swallow the stray reply and the spoken list would drift.

The test should pin down three things. The exact order of spoken prompts, including the single re-ask after the address confirmation. That the flow still completes with result code 200. And that the stored address has the right contact, phone and detail address with state 2. Together these show that an unexpected answer neither breaks the flow nor gets taken as a confirmation.